The personal-space view tests never check that an image actually reaches the screen. The planning photo is seeded with one meaningless byte, so the photo view could show nothing and the test would still pass. No published safety flash of the image kind exists, so the image path of the safety-flash view goes unchecked. Nothing verifies that a window opened by tapping a looper row slides in as expected. I want these tests to seed real image data, assert that the picture is displayed in both views, and assert the slide-in transition, so that regressions in image loading or window animations get caught.

Today the fixture inserts the planning photo with X'01' as the picture bytes, which no decoder can read. The photo-view test only checks the two info labels, so it passes even if the image control stays empty. The safety-flash rows are SF1 (published, HTML), SF2 (unpublished draft) and SF3 (published video). The list therefore has 2 rows, and the only navigation tested is the HTML one. The image variant of a flash, type_publication 2, never appears.

I will add a single tiny valid PNG as a hex blob literal, 2 by 1 pixels according to its comment, and reuse it for the planning photo and for a new published flash SF4 of type 2. To carry the image, the safety_flash insert has to name the image_fr column explicitly, with NULL for the existing three rows. I give SF4 a start date of 19990101, earlier than the other two published rows. My guess is that the list is ordered by start date, newest first, so SF4 would land on row 3 and Casque would stay on row 1. I still need to check the query's sort to confirm this, because the existing test asserts row 1 is Casque. The row count in that test goes from 2 to 3.

To prove that the picture is displayed, I will read the ImageView behind the control through getCompPrincipal and take its drawable's intrinsic width. I put this in a small helper so both views share it, which also means importing ImageView. A width of 2 shows that the real bitmap was decoded and set, not just that some drawable exists. A null drawable fails the test loudly through an exception, which is acceptable. One thing to watch is density scaling or the loader scaling to the control size. If the loader upscales, the width will not be 2, and that is the point where the assertion or the loader needs a closer look. The image control itself is also gaining PDF support, where a PDF shows its first page. That does not change this PNG case, but it is a reason to keep decoding under test.

The transition is the other piece. WDFenetre now remembers which element's code opened a window, from UiThread.getElementEnCours at ouvrir time. It applies the default transition in that caller's event context, so the choice can depend on the code that opened the window. A window opened from a looper row should get the slide_left_in enter animation. I will assert this with Robolectric's shadowOf on the activity that the row click opens, using getPendingTransitionEnterAnimationResourceId. For that I need clicLigne to hand back the opened Activity, and I need to confirm it already does.

I keep this in a new test, safetyFlashImageGlisseDepuisLaListe, rather than stretching the existing safety-flash test. That test is about list content and the HTML path, while the new one covers the image variant and the animation. The photo check is just one more assertion in the existing photo test, placed before the day switch empties the looper.

The tests should pin down three things. The list has three published flashes, and the draft stays excluded. Clicking the image flash shows a 2-pixel-wide image in IMG_IMAGE of the flash view and slides in with slide_left_in. The planning photo view shows the same 2-pixel-wide image.